SuspendLambdaCase2 mixes the app's own suspend lambdas with bodies that belong to libraries: LiveData observer registration and removal, a blocking-coroutine runner, a lifecycle start check, and a case whose body only throws. Nothing in the build creates those kinds. Their bodies bury the app's cases and tie the class to types it does not otherwise need. The class should hold only the app's kinds, with the library bodies kept unchanged elsewhere for reference and labelled by the library each comes from. Every remaining kind must behave exactly as it does today.

SuspendLambdaCase2 is one SuspendLambda that switches on a case id in three places. create() builds a fresh instance for the id, invoke() calls create() and then invokeSuspend(), and invokeSuspend() runs the body. Most cases belong to the app and touch language lists, input state, route points and map state. Five do not. Cases 8 and 9 call observeForever and removeObserver on an ObjectWrapper. Case 11 sets up a BlockingCoroutine and spins on its state through UnsafeAccess. It runs a TaskDispatcher2 and turns an InterruptedException into a CancellationException with the message "Blocking call was interrupted due to parent cancellation". Case 15 starts LifecycleBinding callbacks when the state is at least INITIALIZED and cancels the scope otherwise. Case 22 only does throw null.

Cases 8 and 9 match LiveData.asFlow, and case 11 matches the kotlinx-coroutines blocking internals. Case 15 is probably lifecycle code, and case 22's source is unclear. As far as I can tell, nothing in the build constructs these ids, so they add noise and pull in types like BlockingCoroutine, UnsafeAccess and LifecycleRegistry for nothing. I will move them out. Each case's lines go into a reference file unchanged, in create/invoke/invokeSuspend order under a line naming the library class. The file is not compiled.

I considered renumbering the remaining cases so the ids run without gaps. I will not. Callers pass literal ids such as 10, 12 and 23, and changing them would touch every call site and risk swapping bodies. I also considered leaving the cases in place with comments. That keeps the clutter and the dependencies, which is the thing I want gone. Deleting them and letting those ids reach the default branch is the narrowest change. I still need to check what the default branch does, so that an unexpected id fails loudly rather than silently.

invoke() needs care because several cases share a body. Case 10 and case 11 sit back to back, and so do 14 and 15. Each keeps its own two lines, so dropping the second label with its lines leaves case 10 and case 14 intact. Case 22 in invoke() ended with a throw null after the call. That goes with it, and case 21 before it already returns Unit.INSTANCE, so nothing falls through. In invokeSuspend(), case 14 keeps its final return after case 15's body is gone.

Some imports may end up unused once these bodies leave, probably CoroutineContext2, BlockingCoroutine, UnsafeAccess, StateCallbacks, LifecycleRegistry, MeasurementWrapper and the LiveData types. I need to check which of those are still referenced elsewhere in the class before dropping them. The constructor overload that takes a single argument plus completion, used by cases 11, 15 and 22, may now have no users. I also need to search the project for any construction of SuspendLambdaCase2 with ids 8, 9, 11, 15 or 22 to confirm the no-caller assumption.

A test should build each remaining kind through create() and check that invoke() gives the same result as before. For example, case 12 should append the copied list to LanguageListHolder.languages, and case 14 should set the query and collapse the dropdown. It should also pin down what the default branch does for a removed id, and the build should compile cleanly without the moved types.